When a live session has no provider attached, tapping the provider area on the live info card still opens the provider detail screen, using id 0. That opens a page for a provider that doesn't exist. Without a provider, the tap should do nothing.

The click listener on `layoutProvider` in `LiveInfoViewHolder` always calls `ContentProviderDetailActivity.start`. It passes `(live.provider?.id ?: "0").toInt()`, so a null provider and a provider with a null id both end up as id 0. The screen then opens for a provider that isn't there. I can't merge the two cases in one elvis. They need to be told apart: no provider at all should mean no navigation. I'll wrap the start call in `live.provider?.let`, so the activity only opens when a provider object exists.

Inside the block I keep the current behaviour unchanged. A missing id still falls back to "0", and a non-numeric id still throws NumberFormatException. The comment will say both of those plainly. Hiding or disabling the layout might be nicer, but that needs a look at the binding code elsewhere. A test should check two things. With a null provider, a tap starts no activity. With a provider carrying a numeric id, the tap starts the detail screen with that parsed id.